Rich text formatting breaks when callers pass a missing value. Callers, some of them Java code, can hand it null text, and today that is not accepted. A null value should simply produce empty formatted text. Link detection should also be explicit and cover every link kind the platform recognizes, not just whatever the default picks up.

Today RichTextFormatterImpl.format takes a non-null String and trims it straight away. The rest of the pipeline runs in order: optional emoji conversion, converting line breaks to HTML, linkifyAndParseAsHtml, and a cast to SpannableStringBuilder, after which mention spans are applied in place. Some callers can only offer a nullable string, and nearby code is moving the same way, since the search data source's searchFor now takes a nullable term. So I make the parameter String? and turn null into an empty string before trimming. That keeps the pipeline unchanged and means null and blank input behave the same way. I prefer that to throwing or returning early, because the cast and the mention pass already have to cope with empty content. The RichTextFormatter interface has to change its signature to match, and its other implementations and callers probably need a look.

I also pass Linkify.ALL to linkifyAndParseAsHtml explicitly. I still need to check what the helper's default mask is, so that I know how much link detection changes. Tests should check three things: null input gives an empty builder with no ClassCastException, emoji parsing on and off still works, and plain URLs, emails and phone numbers come out as link spans.